The audio playlist screen has several lifecycle problems. Leaving the screen while the cache sync is still running can crash it. Repeated playlist or cache connections can leave more than one sync running at once. Sharing an item that has no title, artist, album or year produces an empty "listening to" message. The pause blinker starts even when the service is paused on a different playlist. A pending audio bind is not released on stop, and a stopped blinker can leave the time display hidden. Track info lookup can also fail before a playlist exists. All of these should be handled cleanly.

The cache sync runs in doInBackground on a worker thread. It reads owner.playlist, owner.cacheService and owner.audioService again at every step of a loop that can be long. Meanwhile onStop runs on the UI thread: it cancels the task, unbinds, and sets cacheService to null. Cancelling sets a flag and interrupts the thread, which this loop does not check, and the loop checks isCancelled() once per item. So a null can appear between that check and a later owner.cacheService call within the same item, and the task throws a NullPointerException. The outer null checks are worthless if the fields can change after them. I'll read the three references into locals once at the top and use only those for the whole run. The services may still be torn down underneath, but the task won't dereference a field that has just been cleared. A stale reference is harmless here, because the isCancelled() check stops the loop soon after.

Two places start a new CacheSyncTask after refreshTrackList(), since the list can arrive after the cache connection. Both overwrite cacheSyncTask without touching the previous one. That leaves the old task running and impossible to cancel from onStop. Two syncs over the same list would also race on setItemState and setItemSaved. I'll cancel any existing task before replacing it. This is the same cancel(true) onStop already uses, so behaviour stays consistent.

buildItemText always wraps the result in R.string.listening_to. For an item with no metadata and no uri, that gives a sentence with nothing after "listening to". I'll return the empty string when textToShare is empty, so callers can fall back to the app name. The doc comment needs to say so. I still need to check that every caller actually treats "" as "use the app name", because that fallback lives outside this method.

In the audio service connection callback, the blinker starts whenever the service is paused. The service may be paused on another playlist, though, and then this screen blinks for a track it doesn't show. updatePlayerUi presumably already tells the two cases apart. I'll also require isPlayingThisPlaylist() here, rather than restructuring the callback.

In the track info path, playlist.folder is read without a null check, but playlist can still be null there. Treating a missing playlist like an empty folder keeps the uri unprefixed, which is the existing behaviour for an empty folder.

onStop only unbinds the audio connection when audioBound is true. If bindService was called and the connection hasn't arrived yet, the bind leaks and the callback can fire on a stopped activity. I'll unbind when bindRequested is set too. Since the blinker can be mid-cycle with currentTimeView hidden, onStop should stop it and make the view visible again, so the screen doesn't come back with the time missing. Tests should cover several things. buildItemText should return "" for an item with no metadata and keep the wrapped form otherwise. The blinker should not start when the service is paused on another playlist. onStop with a bind pending but not yet connected should still unbind. Starting a second sync should cancel the first. Clearing cacheService while a sync runs should not throw.